Request callbacks such as ProfileDetailLoadCallback extend one of several separate PresenterCallback classes spread over different packages. Each screen's callbacks therefore depend on a different copy of the same idea. Callbacks should share one common base so that holding the presenter and handling failures work the same way everywhere.

ProfileDetailLoadCallback currently extends callback.PresenterCallback(presenter) and implements ProfileRequests.ProfileDetailCallback. Its doc comment describes the contract it relies on: if the presenter is gone when the reply arrives, the result is dropped. In onProfileLoaded, a profile without configuration only logs an error and leaves the loading state in place. Sibling callbacks do the same job but import PresenterCallback from app.callbacks, app.dialog or app.dialog2. I want one shared parent, so I am moving these Kotlin callbacks onto app.presenter.BasePresenter, built with the presenter. I am not keeping yet another local copy.

I still need to check that the BasePresenter constructor that takes a presenter exists. It also has to keep the weak reference and the failure forwarding that the old base gave, because otherwise stale replies or auth and network failures would act differently. The Java callers that still need the old-style callback move to a single shared PresenterCallback as well, and the remaining callbacks probably need the same switch. Tests should pin three things: a collected presenter makes onProfileLoaded a no-op, a null configuration keeps the loading state, and failures still reach the presenter.